The tracing helper and several chat-display helpers are reached only through one-letter names. Calls look like a.traceErr(..., a.a_2.WARNING, true), and the smiley recognizer and word resolver are typed as b and f. Readers can't tell what these calls do without opening each class. Tracing is also imported from two different packages across modules. I'd like these to have descriptive names, with all callers using a single tracing entry point. Behaviour must stay exactly the same: the same messages at the same levels, and the same recognizer order.

In this text drawer the constructor builds a word catcher of type qnext.external.services.irc.qnext.gui.a.b.f. It then creates a smiley recognizer of type b and registers it first, before anything subclasses add through addWordRecognizers. Tracing goes through the imported class a. An unexpected word type calls a.traceErr with a.a_2.WARNING and true, then returns cur_pos plus the text length. An index past the last line calls a.traceln and returns false. The names carry no meaning. The class itself extends a_2, which is easy to confuse with the nested a.a_2 level type. Other modules reach the same kind of tracing call through qnext.external.services.develop.a.a instead of qnext.external.services.a.a.a.

I rename the types instead of adding wrapper classes or static helpers next to them. Java has no type aliases, so a wrapper would keep both names alive and the confusion would remain. So the tracer becomes DebugTrace in a debug package, with its level type as DebugTrace.TraceLevel. The recognizer becomes SmileyRecognizer, and the resolver becomes CompositeTypeResolver. Every caller of either old tracing path has to switch over, including the DCC transfers, drop and transfer handlers, skin layout and menus, cache configuration, path translation and the jukebox client. The rest of the project still needs a look for leftover references. getSmileyRecognizer is public and wordCatcher is protected, so their new types reach callers and subclasses, which probably need import updates too.

Nothing should change at runtime. A test should check that the smiley recognizer is still registered before any subclass recognizers. It should check that a non-smiley unexpected word type still traces at WARNING and advances the position by the text length. It should also check that an out-of-range index still traces its decoded text and returns false without drawing. A full compile is the main guard against missed references.